The toast helpers in ToastUtils are instance methods on a final utility class. So every caller has to go through an instance just to show a message. They should be callable directly on the class, the way the other app utilities are being used, so call sites stay short and consistent.

Today showToastInternal, showToastRes and showToast are public final instance methods. Yet they keep no per-instance state. The toast they reuse is held in a field that is probably static, and the context comes from AppContextHolder rather than from the object. The doc comment already says the context argument is ignored. Making them static describes what they really are, and it matches how LogUtils is being turned to static logInfo and logError. Behaviour stays the same. Empty or null strings are still skipped by the TextUtils.isEmpty check, and a single toast is still created once and reused after that.

Other callers that go through an instance to call these will need a look. Probably some reach them through a singleton-style INSTANCE field, the way LogUtils has one. Those calls should move to class-level calls. Calling a static method through an instance still compiles but warns.

A test should pin down three things. A single toast is reused across calls. An empty message never shows one. The resource variant shows the resolved string.